After the railyard screen is opened from the game and then closed, opening the railyard a second time and closing it should return to the same live game screen. It must not return to a disposed one. Players need to be able to visit the railyard more than once in a session.

Today the test opens the railyard through ibRailyard, checks the diamond refusal, taps closeButton and waits for a GameScreen. It stops after one round trip. A single visit can hide a screen lifecycle bug. If closing the railyard or leaving the game screen disposes the game screen, or the close path builds or keeps a stale reference, a second visit could bring back a disposed screen. That screen would still pass the instanceof check. The fix in the screen handling probably still needs a look, because the test only observes the outcome.

I'll extend the existing test rather than add a new one, since it already has a game in the right state. It should do a second ibRailyard tap, wait for RailyardScreen, close again and wait for GameScreen. Then it should read the screen's private "disposed" flag through Ui.field and assert it is false. That pins down the real symptom, not just the screen type. The test ends with Logs.assertNoException, so errors from drawing a disposed screen would also fail it.